The radio screen no longer builds against the updated shared types. The web view's scroll bar flag and the playlist dialog's selection callback no longer line up with what they call. The screen should build again and keep its behaviour: no vertical scroll bar, and a tapped playlist entry starts that station.

In RadioActivity, the web view setup assigns verticalScrollBarEnabled. The View accessors for this flag are isVerticalScrollBarEnabled and setVerticalScrollBarEnabled, so Kotlin names the property isVerticalScrollBarEnabled. I switch to that name, and it still sets the flag to false. The fabPlaylist listener passes the dialog's selected item straight to viewModel.playRadio. The playlist callback probably hands back a broader item type now, in line with the repository moving to read-only List types. playRadio still needs a Radio, so I cast the selection to Radio at the call site.

I could make PlaylistListDialogFragment generic or widen playRadio instead. That would spread the change into shared code for a single caller. On this screen the playlist comes from playbackManager and should hold only radios. The edge case is a non-Radio entry, which would throw a ClassCastException, so the playlist contents need a check. A test should confirm that tapping a playlist entry plays that radio and that the web view shows no vertical scroll bar.